The SideEffectInput composable does not reliably run its handler for every element the flow emits. Rapid emissions can be merged into one handler call or dropped, and elements can be handled out of order. Each collected element should reach the handler exactly once and in emission order, because side effects depend on seeing every value.

Right now the collector writes each element into latestState and a fresh UUID into latestEvent. A second LaunchedEffect is keyed on latestEvent.value and calls handler with whatever latestState holds when it runs. That ties delivery to recomposition. If several elements arrive between frames, only the last UUID triggers a restart, so the earlier elements are never handled. A restart also cancels a handler that is still suspended. The handler always sees the latest state, not the element that caused the restart.

I'll call the handler directly inside the collect block so every element is handled in order and backpressure comes from the handler itself. To keep using a fresh handler lambda without restarting the collection, I'll read it through rememberUpdatedState. The latestState and latestEvent writes can stay for now, though nothing may need them anymore; that still needs a look. A test should emit several values back to back and assert the handler received all of them in order.